When the main screen starts more than once in a process, each start registers another listener for the "GCM_RECEIVED_ACTION" broadcast. One push message then shows the same toast several times. A message should be shown exactly once, and the registration ID should still be stored once GCM supplies it.

Today RegisterID.getRegisterID calls context.registerReceiver(gcmReceiver, gcmFilter) on every call, on whatever context it was handed. The receiver and filter are rebuilt each time, so after two launches the app has two live receivers. A single broadcast then toasts twice. The old receivers are also tied to activities that may already be gone. The fix is in RegisterID, but the test in this file has to show the symptom. I reset both static fields, registerId and gcmReceiver, to simulate a fresh process, then call MainActivityStartTest.launch() twice. Before sending the broadcast I record ShadowToast.shownToastCount(), and afterwards I require the count to be exactly one higher. Checking only the latest toast text would pass even if the toast were duplicated.

In RegisterID I check whether gcmReceiver was already set before initNetwork runs. Only the first receiver gets registered, and it goes on the application context so it lives for the whole process. I prefer this to unregistering and re-registering on each call, which would need a reference to the old receiver and context. GCM registration also finishes asynchronously. While the ID still reads "", it should not be stored, and a later call should read it again. The call to GCMRegistrar.register should happen only when no ID is known yet. The existing assertions check that the stored pref equals GCMRegistrar.getRegistrationId after the two launches. Those should still pass.